MemberPanel has a few small readability problems. One method fetches a member row into a local variable but then looks it up in the model again instead of using it. A scroll pane constant is read through an instance rather than its class. I want these cleaned up without changing behaviour, so the code is easier to read and draws no compiler warnings.

In the method that builds the two-element array from a member row, obj already holds the String[] from memberModel.elementAt(index). The next line casts and fetches that same element again just to read index 0. Using obj[0] reads more clearly and skips a redundant lookup and cast. The element is the same, so behaviour stays identical. The substring between '(' and ')' and the copy of obj[2] stay as they are.

In the list setup, HORIZONTAL_SCROLLBAR_NEVER is read through the memberScroller instance. That works, but it hides that the constant is static and tends to draw a warning. I'll qualify it with JScrollPane, which memberScroller presumably extends. This probably needs a JScrollPane import if the file doesn't already have one. Nothing here changes behaviour, so beyond compiling cleanly, the only thing to check is that member rows and the scroll policy act as before.